The Koin definition lambdas, ClientWrapperDefinition among them, still call Kotlin's internal Intrinsics.checkNotNullParameter directly for the scope and parameter arguments. They should use the project's shared null-check helper like the other definitions, so every factory validates its arguments one consistent way.

Right now ClientWrapperDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels "$this$factory" and "it". It then returns a new PurchasableRewardsHolder around the ApiClient resolved from scope.get. The sibling factories (AnalyticsFactory, PresenterFactory, LoyaltyFactory2 and others) are moving to s6.f.n for the same checks. This one should match rather than stay the odd one out. The helper's name is unclear to me. I'll call it as the siblings do and not wrap or rename it locally.

I'll keep both label strings exactly as they are and leave the casts, the scope.get lookup and the ClassCastException comment alone. I still need to confirm that s6.f.n throws on null the way the old check does, with the same exception type and a message carrying the label. A test should pass a null scope and a null parameters holder and assert the failure. It should also check that a valid scope yields a fresh PurchasableRewardsHolder on each call.